The settings store's accessor names don't match what they hold. For example, the getter that returns the server endpoint is called "grade", and the developer-mode flag is exposed as "sound enabled". This makes the startup logic that picks the development or local endpoint hard to read and easy to misuse. Every caller should read each setting under a name that says what it is, with no change in behaviour.

The startup initializer reads the configured endpoint three times through `environment.getGrade()`. It uses that value in three places, each together with `AppConfig.firstStart`:
- to build the `firstStart` flag passed to `remoteService.fetchStory`, comparing against `ServerEndpoint.SERVER_DEVELOPMENT`;
- in `onStoryIdLoaded`, to decide whether to re-parse the stored story text, comparing against `ServerEndpoint.LOCAL`;
- in `loadStory`, to decide whether to re-read the story from the remote service, comparing against `ServerEndpoint.LOCAL`.

`environment` is probably the settings store. The store's setter for the developer-mode flag also assigns `AppConfig.firstStart`, so "first start" really means "developer mode on". Meanwhile "grade" says nothing about an endpoint.

The cause is the naming on the settings interface and its implementation, not the logic here. So I'm renaming the whole accessor set together, including the static caches and the presenter adapter, rather than adding aliases beside the old names. Aliases would leave two vocabularies for the same values. In this file only the getter name changes. The operands, the `&&`/`||` structure and the `equals` calls stay exactly as they are, so a null or unexpected endpoint behaves as it does now.

Every other caller of the old names must be updated in the same step, or the build breaks. That still needs a sweep across the project. A test should pin that, with `firstStart` true, a `LOCAL` endpoint forces re-reading and re-parsing the story, and `SERVER_DEVELOPMENT` sets the fetch flag. It should also pin that none of this happens when `firstStart` is false.